The recommended-anchor strip in ShowRecommendLayout still loads its three avatars through the ImageLoader2 singleton. Other views and adapters in the app are moving to the shared image configuration entry point, which starts each load from a fresh set of defaults. The avatars here should load the same way as everywhere else. Then placeholder and error settings left over from another call site cannot leak into this view, and image loading stays consistent across the home and live screens.

Right now each visible slot (left, center, right) calls ImageLoader2.getInstance().displayImage with the URL from ImageLoader2.getImageUrl(anchor.getPic()). The target is the matching avatar view. Elsewhere, callers chain settings onto that same singleton, for example setErrorImage or placeholder. Those settings probably stick on the shared instance, so whatever the last caller set may carry over into these avatars. The other call sites are moving to ConfigHolder.getFreshConfig(), which gives a clean config per load, followed by displayWithDefaults. This view should use the same path.

I'll swap the three load calls for ConfigHolder.getFreshConfig().displayWithDefaults. I'll keep ImageLoader2.getImageUrl for building the URL, because only the display step is moving. That means the ImageLoader2 import stays here, unlike files that no longer reference it at all. I'll add the ConfigHolder import. None of these avatars had a custom placeholder or error image before, so no setLoadingResource or setErrorResource chain is needed. The slot logic stays untouched. Slots are only ever made visible. The name is still built by string concatenation, so a null name still shows as "null". The shared SpannableStringBuilder is still cleared before the center and right badges.

Other files make the same switch in parallel, and those I can't see still need a look. Worth checking in a test: with three anchors, each avatar view gets its own anchor's URL. An error image set by another adapter does not show up on these avatars. With fewer anchors, the unused slots make no load call.